When a man starts a vertical walk whose target Z equals its start Z, the X interpolation divides by zero. It yields NaN, or infinity, and the actor's world X becomes invalid. Such zero-length walks should leave the man at the target X instead of corrupting his position.

In ManVerticalWalkScript's tick, the actor's Z advances by timeMs times vz. X is then interpolated linearly from the fraction k of Z travelled between myStartZ and myTargetZ. That fraction divides by (myTargetZ - myStartZ). When start and target Z coincide, the divisor is zero, so k is NaN (0/0) or infinite, and setWorldX receives garbage. From then on the actor's X is unusable wherever it is read. Clamping after the fact or skipping the tick would hide the symptom without defining what the position should be.

I'd compute dz once and treat dz == 0 as k = 1, meaning the walk is already complete. X then snaps to myTargetX, which matches the end state of a normal walk. I'll leave the non-zero path untouched. checkTargetZ still runs as before when checkTargetOnTick is set. A test should build a script with equal start and target Z and different X values, tick once, and assert that X equals the target X and is finite.